The generated view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already yields the declared view type. These redundant casts add noise across every binding and trigger "redundant cast" warnings from the IDE and lint. Clean them up in every binding class so the code reads plainly. Binding behaviour must not change, including which missing id is reported.

Right now, inside the missingId block, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, RelativeLayout, ImageView, NoScrollViewPager and so on), and breaks out on null. So the first view that is not found is the one whose id gets reported. The casts are redundant because findChildViewById probably infers its return type from the assignment target. I should confirm its signature is generic in that way before I drop them. Dropping them leaves the call, the null check and the break order untouched. A type mismatch should still fail at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. So the only effect is on how the code reads.

I'm not changing the lookup helper or adding a new one. The existing generic call is already the right tool, and the cast is the only thing in the way. Casts on rootView itself, such as (LinearLayout) rootView, have to stay, since rootView is a plain View. The same edit applies to the other binding classes that use this pattern, whether they reference R.id constants or literal ids. A test should check that each binding still binds a correctly inflated layout. It should also check that when a view is missing, the id reported is the earliest one in lookup order.